When a placemark on the map is tapped, the overlay finds which hotspot it belongs to by scanning every placemark entry until one matches. That cost grows with the number of placemarks. A tap should resolve directly to its hotspot id and still fire the hotspot tap callback.

Today onMapObjectTap walks getPlacemarkEntries() and compares each PlacemarkMapObject to the tapped object by reference. When one matches, it calls onHotspotTapped with that entry's key. This is linear in the placemark count on every tap, and dense overlays can hold many placemarks. The placemark id is already known at the point where addPlacemark creates the object and stores it in placemarks. So I attach the id to the map object as user data right there. On tap I read getUserData() back.

I keep a guard. The user data must be a String, and placemarks.containsKey must confirm the overlay still tracks that id. Otherwise a placemark that has since been removed could still resolve to an id. A map object carrying some other kind of user data would also need filtering out. If neither condition holds, the method returns false so the tap passes on. The tap listener is still added as before.

A test should check two things. Tapping an added placemark fires onHotspotTapped with its id. Tapping a placemark whose id is no longer in placemarks returns false. Any other code that sets user data on these placemarks probably needs a look, since it would overwrite the id.